Localized strings are fetched through `TextFormatter.getString3`, a name that says nothing about what the method does. We want every caller to use a plainly named `TextFormatter.getString`, so the code reads clearly and new code stops copying the unclear name. Behaviour must stay the same.

Across the app, strings are looked up from a `ResourceIds` key with `TextFormatter.getString3`. The "3" suffix is unclear and gives no hint of how the method differs from anything else on `TextFormatter`, such as `getFormattedString`. In this fragment it is used for the create-category label on the "create" row and for the empty-search title. Other places use it too: the uploaded-document header, the category view model's type options and titles, the target-allocation summary, and the transaction sort header. I will switch each of these call sites to `getString`, keeping the argument unchanged.

I need to confirm that `getString` on `TextFormatter` returns exactly what `getString3` returned for a resource id. `TransactionSortHeader` matches the rendered header text against the looked-up label with `equalsIgnoreCase`. Because both sides of that match change together, they still agree. Other files probably also call `getString3`, so a project-wide search is needed to catch them before the old name is removed. A test should check that the labels come out the same and that hiding the account column still widens the description column.